The products screen's kind 0 order screen has nothing to draw it. Its title and subtitle need to appear, one above the other, so the screen shows its heading to the user and does not stay blank. The helper's callers pass a fixed set of arguments, and that call shape must stay as it is.

UiHelpers already carries composable helpers in the calling form its callers use: plain static functions that take a Composer and a changed int, such as SectionHeader. Other pieces of the products screen are being given the same treatment, namely the type selector, the action overlay, the store list and the product list. Each wraps a @Composable lambda and invokes it through the (Composer, Int) cast. The kind 0 order screen needs a matching entry point. It takes title, subtitle, an order function, the store and marketplace view models and two NavControllers.

For now I only render title and subtitle as two Texts in a Column, using the same lambda-invoke approach as the sibling helpers so the call shape stays uniform. The remaining parameters are accepted but unused for now, hence the UNUSED_PARAMETER suppression. Wiring the order content underneath still needs a look. A test should check that both strings appear in order and that the call does not throw with the arguments the callers pass.